The admin home screen's priority queue has no test pinning down what it shows. It should list open disputes first, then workers waiting for verification, then jobs waiting for review, with at most three entries from each group. Without a test, the order or the cap could drift unnoticed and admins would see the wrong items first.

The admin jobs tests already cover the rules the jobs rest on, but nothing checks how the priority queue combines its sources. I want a UI test that builds each kind of pending item. A dispute comes from a customer who accepts a worker's bid and then disputes the job. Four workers publish their profiles, so there is one more pending verification than the cap should let through. A second job is set back to PENDING through the stored admin's reviewAdminJob. That mirrors how real data arrives, which is better than faking queue entries.

After launch I wait for the pending job's title, which should come last, and read the visible texts. Exactly three of the four worker names should appear, which checks the cap. The dispute row, presumably rendered as "Amal - OPEN", should come before every shown worker name. Every shown worker name should come before "Paint the fence". Comparing indices in texts() assumes it returns strings in screen order, which probably needs a quick check. I don't fix which three workers appear, because the ordering within the group is not what this test is about.